Joining media streams is broken. Joining one container's audio stream to another container's audio stream should work like joining the two containers. It should raise a single JOINED event and report the peer as a joinee, and later container joins should behave normally. Today it fails or misbehaves.

Today DlgcJoinableStream forwards join calls straight to its container, not through the container's proxy. The join path casts the other party to DlgcJoinableContainer, so a stream passed as the peer cannot work. The proxy helper also casts each stream to a container. I am routing stream operations through the container's proxy and mapping a peer stream to its container's proxy. That lets join and joinNotify run on real containers.

In join, after recording the joinee, I call peer.joinNotify with the inverse direction. If that peer's joinNotify joins back, which probably happens on this path, the nested join would notify the first container again and recurse. Instead of removing the notification, I mark the container as joining while it notifies its peer. A peer's join then skips joinNotify when the other side is mid-notification, but still records the joinee and runs joinMedia. The flag is reset in a finally block so an exception cannot leave it set. It is a plain per-container boolean, not guarded against concurrent joins. The test should join audio streams, expect exactly one JOINED event and the network connection as the SEND joinee, then join the container duplex to the media group, which must end with two joinees.